The config migration class builds explicit arrays everywhere it could pass varargs. Examples are single-element LinkOption arrays, Object arrays for the two log placeholders, and an empty FileVisitOption array for the directory walk. It also wraps Path values in String.valueOf when joining them into exception messages. This noise makes the file's careful link-handling logic harder to read and review. I want the class tidied so these calls read naturally, with exactly the same behavior, log output and exception messages, and I want the import that becomes unused dropped.

Right now every filesystem check in ConfigFileMigration passes its option as a hand-built array. Files.notExists, isRegularFile and isDirectory each get a one-element LinkOption array holding NOFOLLOW_LINKS. The logger calls build an Object array for their two message arguments. listChildrenFirst calls Files.walk with an empty FileVisitOption array. The two exception messages in checkPath and checkRealAncestor concatenate String.valueOf(path). None of this is wrong. It is just how varargs look when spelled out by hand, and it hides the part that matters. Every check deliberately avoids following links, and that is the whole point of the dangling-link and crossed-link comments.

The need is only readability, so I want a change that is provably behavior-neutral. Passing LinkOption.NOFOLLOW_LINKS directly to the varargs parameter compiles to the same one-element array. Files.walk(root) with no options is defined to be the same as an empty options array. The walk still does not follow links and still uses the unbounded depth the overload implies. String concatenation of a Path already calls String.valueOf on it, so the message text is identical, including the null case. The checks ahead of those throws mean path is not null there anyway.

The logger calls need the closest look. System.Logger has a log(Level, String, Object...) overload. Passing target and old as two separate arguments resolves to that overload and fills the {0} and {1} placeholders exactly as the explicit array did. I need to confirm that two Path arguments do not pick some other overload. There is log(Level, String, Throwable), but a Path is not a Throwable, and two arguments cannot match it anyway. There is also log(Level, Supplier, ...), but a String message does not fit it. So varargs resolution is unambiguous. The WARNING and INFO messages keep their text and argument order: target then old for the "Using" warning, old then target for the "Migrated" info.

Once the empty FileVisitOption array is gone, the FileVisitOption import is unused and should go. LinkOption stays imported, because it is still named at every call site. I keep everything else in place. That covers the control flow, the order of checkPath and checkRealAncestor calls, the catch of FileAlreadyExistsException with its re-check of the target, and the swallowed DirectoryNotEmptyException. I am not tempted to restructure the nested ifs or fold the duplicated warning into a helper. That would turn a mechanical cleanup into something reviewers have to reason about.

The edge cases are the same ones the code already covers, and the point is that none of them shift. A dangling link at old still counts as present under notExists with NOFOLLOW_LINKS, and it then fails the regular-file check. A link-typed entry in a legacy directory still stays behind, because it is neither a non-followed directory nor a regular file.

For tests, existing coverage of file and directory should pass unchanged. If it is thin, these cases are worth pinning down:
- A plain file migrates, and the INFO message formats with both paths.
- An existing target wins, producing the WARNING with target first and old left in place.
- A dangling symlink as old throws "Legacy config is not a regular file".
- A path outside root produces the IllegalArgumentException with the exact message text.
- A directory tree containing a symlink leaves the link behind.

A log-capturing test that checks the formatted output would confirm the overload resolution directly.